Our API wrapper functions catch every Throwable and turn it into an error ResponseResult. When a coroutine is cancelled, that gets swallowed too. An exception with no message also crashes on e.message!!. Cancellation should propagate normally, and message-less errors should still yield a usable result.

Right now frameUserApplyviewApiCall wraps HttpUtils.tocApi.frameUserApplyview() in a catch of Throwable. The handler logs under test99 and then maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed texts. Anything else becomes ResponseResult(-1, e.message!!). Because the catch is that broad, a CancellationException thrown while the suspend call is suspended turns into an ordinary failure result, so the caller keeps running after being cancelled. Separately, an exception whose message is null throws a NullPointerException from inside the handler. I rethrow CancellationException first thing in the catch, and I keep the broad catch rather than narrowing it to IOException, since the other mappings and the generic branch stay as they are. In the else branch I fall back to e.toString(), which still names the exception class.

The same pattern appears in the other request wrappers, such as viewTextRequest, scCavelistRequest and personalInfoApiCall, and each gets the same two edits. Tests should check three things: cancelling the calling coroutine propagates instead of returning -1, a message-less RuntimeException yields its toString text, and the existing network mappings are unchanged.